The result list behind the results screen still uses the older list-form base class and naming, while the rest of the UI now works on the arrow text item base with input handling, a content list, search items and route tiles. ResultList should move onto that same base and those names so it builds and behaves like its sibling screens. Route-plan result lists must keep their highlighted rows framed in the selected plan's colour scheme, and key handling must still fire select on key code 8, track selection changes and account for the route image row.

Right now ResultList extends ItemForm, overrides handleKey, and reads the selection from super.list.selectedIndex. When the current search is a ListContent, it builds the selection style by taking the selected plan's color, wrapping it in a FilledFrame, and calling the long Style constructor. That call copies every field of the second item's style one by one (font, colours, paddings, margins, alignment, layout, border, icon), puts the frame in place, and passes three nulls at the end. ResultListScreen, DetailScreen and PageListItem are all moving to the new names, so this class has to follow them or it stops compiling against its parent screen.

The fix is mostly a rename. I change the base class to ArrowTextItem and the override to handleInput, and I read super.content.selectedIndex both before and after calling super. The image-row check tests for RouteTile, and the frame index comes from routePlans[selectedPlan].id, the same value ResultListScreen now uses for its main style. For the third item I use the copy-style Style constructor. It takes the second item's style, the frame, and two trailing nulls, which is the same copy-style constructor ResultListScreen uses for its route style, though that call passes new short[] {4, 1, 36} and p rather than nulls. This is better than keeping the field-by-field copy. That copy is long, easy to get out of order, and would have to change every time Style gets a new field.

Things to watch. The copy constructor probably copies the same fields the old call listed, including the icon. I still need to check that it leaves the slot after the icon null, as the old code did. The key logic must not change: key code 8 still fires select, and the label/result update still runs only when oldindex differs from index. With the image present, index 0 still reads label row 1. Other rows read their label at the index and their result one row lower.

A test should check that on a route-plan list the third item's style equals the second item's except for the frame, and that the frame is built from the selected plan's id. It should also check that handleInput returns what super returns. Finally, it should check that moving onto row 0 with an image, and onto a later row, picks the right label and item, and that key code 8 with no movement calls select without refreshing.